The field that the service connector and screen tracker use to reach their shared root object (log, config, utils, clock, worker) has an unclear name, `OooO00o`. That makes tasks like fetching user properties hard to read and review. It should have a descriptive name everywhere it is used, and behavior should not change.

In this task, both failure paths reach the shared root object through `this.connector.OooO00o`: the null-service return and the RemoteException catch each log an error. The finally block does the same when it hands the result bundle to the receiver via `getUtils().OooOooo`. The name says nothing, and the same field is referenced in the ScreenTracker, the ServiceConnector, the inactivity disconnect task and the legacy user-properties task. I am renaming it to `scion` on the shared base class, which is probably `o0OO000_2`. I am not adding a local alias in each class, because that would leave the unclear name in place.

This is a pure rename, so each call site must update in the same step or the build breaks. That includes the javadoc in ScreenTracker that names the field. Other subclasses of the base class probably reference the field too and still need a look. No logic changes: the early return still runs the finally block, and the receiver still gets an empty bundle on failure. A test should confirm that the receiver is called with an empty bundle both when the service is null and when a RemoteException is thrown, and that the error log is still written in each case.